On the edit-players screen, player names get corrupted while editing. When rows scroll out and back into view, typing in one player's first- or last-name field can overwrite other players' names, because the recycled row keeps reacting on behalf of the players it showed before. Separately, changing only the capitalisation of a name, such as retyping "smith" over a stored "Smith", is silently ignored, so the old casing stays. Typing in a row should update only that row's player, and any change to the text, including a case-only change, should be saved.

Right now onBindViewHolder for the player view type fills firstInput and secondInput with the stored names. It then calls addTextChangedListener with a fresh anonymous TextWatcher for each field. Each watcher captures the position of that bind, and its onTextChanged writes the text into players.get(position). Nothing ever removes a watcher. So every time RecyclerView reuses an EditPlayerViewHolder for a new position, one more watcher piles up on the same EditText. After a few scrolls, a single keystroke in a row fires watchers for several old positions, and each of them overwrites that player's first or last name with the text being typed.

There is a second effect of the pile-up. The comment says the inputs are filled before the watcher is added, so the setText does not trigger it. That only holds for the watcher added in the current bind. Watchers left over from earlier binds are still attached when setText runs, so filling a reused row with player B's name can write B's name into player A's record. To fix both problems, I have to detach the old watchers before calling setText, not only before adding the new ones.

I am going to keep a reference to each field's watcher on the view holder, as two fields, firstWatcher and secondWatcher, next to binding. In onBindViewHolder I call removeTextChangedListener with those references before setText. Then I build the new watchers, store them in the fields, and attach them after the text is set. On the first bind the fields are null; removeTextChangedListener should probably tolerate null, but I still want to confirm that on TextView. I considered capturing getAdapterPosition at call time instead of the bound position. It would fix the wrong index but still let several watchers pile up and fire on every keystroke, so removing the old watchers is the real fix. Checking hasFocus inside the watcher would only hide the problem.

The case check is its own bug. onTextChanged only writes when the text differs from the stored name, and it compares with equalsIgnoreCase. Because of that, a change from "Smith" to "smith" never gets saved, and the comment even describes this as intended. I will switch both watchers to a plain equals and change the comment to say that writes are skipped only when the text equals the stored name. The equality guard still avoids pointless writes.

Edge cases: position is still the one captured at bind time, so if the list is changed structurally without a rebind, the watcher could point at a stale index. That was already true and is not what this change is about. I leave the focus listeners on secondInput alone, since setOnFocusChangeListener replaces the old listener instead of adding one. The PlayerTypeAdapter setup also stays as it is. Nothing outside this adapter should need to change.

A test should bind one holder to position 0, rebind it to position 1, and type into firstInput. Only player 1's first name should change, and player 0's should stay as it was. Rebinding alone must not change either player's stored names. A second test should set a stored "Smith", type "smith", and check that the lowercase value is stored, for both the first-name and last-name fields.